ContentAdapter, the older adapter, can only pass an Activity when it builds its delegates. RatingParagraphAdapterDelegate and its siblings now require injected services such as the event bus and Picasso. ContentAdapter therefore cannot build them. The older screens need to keep working while the newer injected path stays as it is.

Right now RatingParagraphAdapterDelegate has a single constructor. It takes the activity, a click listener and an image loader and stores them in fields. The newer adapter supplies these from its own graph. ContentAdapter only has an Activity on hand, so it has no way to reach these dependencies. The same gap shows up in the other delegates: WebView, Html, Tweet, BlockSpecial, Instagram, MagazineCover and the rest.

I'll add a secondary constructor that takes just the Activity. It delegates to the full constructor and pulls the event bus and Picasso from RngApplication.get(activity).component(), the older graph. The alternative would be to thread the services through ContentAdapter itself, but that touches every call site. Keeping the full constructor means injected callers are unaffected. I still need to check that the component really exposes eventBus() and picasso(), and that their types fit the clickListener and imageLoader parameters. A test should construct the delegate from an Activity and confirm it binds a rating paragraph.